When speech recognition words are grouped into subtitle text segments, a segment can be split off because of the character or duration limits even though the current word already starts a new sentence. That produces an extra, fragmentary segment. A sentence boundary should take precedence over these length-based splits.

In the segmenting loop, each word adds to the running text. Two size checks can close a segment and add it to textList through createText. The first fires when the next word's length plus currentWordNum would exceed MAX_TEXT_NUM. The second fires when currentWordNum reaches MAX_TEXT_NUM or text.interval hits 4000. Neither check looks at isNewSentence. So at a sentence boundary, where the code probably already begins a new segment anyway, a size-based cut can still happen and emit a split the sentence logic does not expect.

The fix I want is to let the length and duration cuts apply only when the word is not starting a new sentence. I'll guard both branches with !isNewSentence rather than restructuring the loop. The sentence-boundary handling elsewhere probably already covers segmentation in that case, so nothing else should need to change, though I still need to confirm that. A test should feed a word at a sentence start while the running count exceeds MAX_TEXT_NUM and check that only one segment is produced. It should also check that mid-sentence cuts at 13 chars or 4000 ms still occur.